When a user opens a live stream in ShowLivePlayActivity, the audio starts muted, which is not what they expect. Leaving the screen in some states either does nothing, because no branch closes the activity, or risks a crash when the float window tries to use a room that does not exist. Playback should start with sound, and exiting should always close the screen cleanly.

Right after startPlay(url), the setup calls mTUIPlayerView.pauseAudio(), so every stream opens silent. Nothing nearby suggests this is meant as a default, so I'll switch that call to resumeAudio(). That keeps the existing player API in use and makes sound on by default. In the exit method, the branch that calls finish() and then showFloatWindow() sits inside an if with no else. When that condition is false, the activity just stays open. Adding an else that calls finish() makes exit close the screen on every path.

showFloatWindow() presumably reads mRoomInfoList at mCurrentRoomIndex. If the index is at or past the list size, the list access probably throws. I'll return early when mCurrentRoomIndex >= mRoomInfoList.size(), which covers an empty list too. I won't add a negative-index check, since I don't know whether the index can go below zero. A test should check three things: audio plays after start, exit finishes the activity in both branches, and showFloatWindow with an empty room list returns without crashing.